A Person can be serialized to JSON, but it cannot be read back from JSON into a Person. Jackson cannot build the immutable class on its own. We need JSON round-tripping for Person to work. It should keep id, names, gender, title, birthdate, created timestamp and the free-form properties, and the properties should appear as top-level fields in the JSON. Without this, stored or transmitted people cannot be loaded again.

Person is an abstract @Value.Immutable class extending AbstractModel, and the generated ImmutablePerson is what callers build through its builder. Writing JSON already places extra properties like "height" and "city" at the top level, probably through something in AbstractModel that I should confirm. Reading is the gap. Jackson is asked for the abstract Person and has no constructor or creator to call, so deserialization fails.

The lightest fix is to annotate Person with @JsonDeserialize(builder = ImmutablePerson.Builder.class), so Jackson builds instances through the same builder the code already uses. The other route is Immutables' @Value.Style or @JsonSerialize/@JsonDeserialize(as = ImmutablePerson.class) with its generated Json delegate. That route adds more generated surface and may change the output format. Going through the builder keeps the output as it is. I still need to check how unknown top-level keys reach the builder. They should land in the properties map through a putProperty-style any-setter, and that probably depends on how the builder methods are annotated in AbstractModel. I also need to check that the builder accepts id and created, which are serialized and must survive the round trip and not be regenerated.

The test should build a full Person with properties. It should assert that the serialized tree carries height and city at the top level. After reading it back it should compare id, names, gender, title and the properties map exactly. Timestamps need care. ZonedDateTime may come back with a different zone representation, so I compare birthdate and created with isEqual, not equals, and register JavaTimeModule on the mapper.